The publish screen no longer builds against the current picker, permission, image-compression and binding code. Several things it depends on have moved or been renamed: the image adapter, the camera/video helper, the grid spacing decoration, the permission callback and request call, the compressor's builder methods, the dynamic-preparation helper and the emoticon container in the layout. The screen should compile again and behave exactly as before: same permission flow, photo and video capture, 1080-wide JPEG compression at quality 95 for non-GIF images, one-time emoticon panel, and image/video switching in the selected-media list.

Right now the activity imports PublishImageAdapter from app.main.adapter, PickHelper from camera and GridSpacingDecoration from decoration. It implements PermissionCallback2 as an interface and calls permission(...) on the helper. It builds ImageCompressor with width, quality, compressFormat and cachePath, calls MainUtils.prepare on a dynamic, attaches the emoticon grid to binding.emoticonContainer, and starts capture with takePhoto and recordVideo. It tracks whether the bottom list holds images or videos through setMediaType and getMediaType. The surrounding modules have been reworked, and none of these names resolve any more.

The cause is a rename across the picker and helper code. In the picker adapter, Media's single-letter fields become path, mediaType and duration. The helper classes now live under other packages and names, and setters and getters have turned into the forms the new code exposes. Nothing about behaviour is meant to change. The screen simply has to follow the new names.

I could rename every use of PickHelper and GridSpacingDecoration throughout the activity. Instead I will alias the imports: app.picker.MediaPicker as PickHelper, and com.cw.picker.adapter.SpacingDecoration as GridSpacingDecoration. The file already aliases bus.EventSubscribe as OnEvent, so this matches the existing style and leaves the many call sites alone. The adapter import just moves to com.midarex.yidaren.main.adapter.

For the rest, the capture calls become takeCamera and takeVideo, and the compressor chain uses setWidth, setQuality, setCompressFormat and setCachePath. The dynamic fix-up is now MainUtils.fixMediaUrls, and the emoticon container is binding.llEmoticon. PermissionCallback2 now needs constructor parentheses, which probably means it is an abstract class. I still need to check that onAllGranted and the other overrides match its open members. The request call becomes permissions(permission).

The mediaType switch needs care. It is the only thing the remove listener uses to decide whether to refresh imagePicker or videoPicker, so every place that sets 200 or 300 has to set the property. That covers the image and video result handlers, both camera callbacks and the restore branch that rebuilds selectedMedia. The comparison in the remove listener has to read the property too. The values stay the same: 200 for images, 300 for videos. The GIF check on uploadPath and the compression settings (1080 width, quality 95, JPEG, AppConstants.imageDir) must also stay exactly as they are.

The emoticon panel should still attach only while the container has no children. The video duration passed to setVideoDuration is still videoDuration divided by 1000. Outside this file, PickerMediaAdapter has to use the renamed Media fields. I should confirm that the layout really exposes llEmoticon and that the new adapter declares mediaType as a mutable property. A test should cover four things. The screen should compile and open. Removing an item should refresh the right picker after both image and video selection. A non-GIF image should come out as a compressed JPEG in the image cache directory while a GIF passes through unchanged. Opening the emoticon panel twice should not add a second grid.